The list adapters (province, city grid, reminders, competitions, competition articles, places) extend single-letter classes from the cube views library, in.srain.cube.views.a.b and a.d, and override methods named a(...). Nobody can tell what they do. They should use the library's readable adapter and view-holder API so the code is understandable and keeps compiling against a build of the library that uses proper names.

Right now ProvinceAdapter extends in.srain.cube.views.a.b<ProvinceEntity>, registers its holder by calling a(this, ProvinceHolder.class), and ProvinceHolder extends a.d<ProvinceEntity>. The holder overrides a(LayoutInflater) to inflate item_list_normal and a(int, ProvinceEntity) to bind. Two unrelated methods share one name, and the reader has to guess that they create the view and bind the data. The need is readability and matching the library's named API: ListViewDataAdapter, ViewHolderBase, setViewHolderClass, createView and showData.

I'll do a straight rename with no behavioural change. The inflation, the view lookups and the binding logic that hides arrowImage stay as they are. Rewriting onto a plain BaseAdapter is another option, but it would mean re-implementing holder recycling for no gain. Because every @Override has to match the new base class, all sibling adapters must move in the same step: CityGridAdapter, RemindAdapter, ConcoursAdapter, ConcoursArticleAdapter, PlaceAdapter, and probably others. I also need to check that the library dependency actually exposes these names. The build compiling is the main check. A smoke test that province rows still render only the name would confirm that binding is unchanged.